Coroutine lambda classes such as EpisodeLoadCoroutine refer to the continuation, the coroutine scope and the suspended marker through short, opaque type names: B8.d_2, X8.v_2 and C8.a. Anyone reading or maintaining these classes has to guess what those types are. The signatures and casts should instead use the standard Kotlin coroutine types under their real names. The same rename should apply across all the similar suspend-lambda classes, so the whole codebase reads the same way.

In EpisodeLoadCoroutine, the constructor takes a `B8.d_2` continuation. `invoke` casts its first argument to `X8.v_2` as the scope and its second to `B8.d_2`. `n` builds a fresh instance from a `B8.d_2`. `p` reads `C8.a.COROUTINE_SUSPENDED`. From how they are used, these are clearly the continuation, the `CoroutineScope`, and the coroutine-singletons enum. I will spell them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I use fully qualified names inside this file rather than adding imports. That keeps the edit local and makes the meaning clear right where each type is used. ClearFlagCoroutine is the exception: it already imports `v_2`, so there I swap that import for `CoroutineScope`.

Behaviour must not change. `invoke` still builds a new instance through `n`, runs `p` with `x8.w_2.a`, and returns that unit. `p` still calls `m6.j_2.J` first. I leave the base class `D8.i`, the interface `M8.e`, `x8.w_2` and `m6.j_2` alone.

The same rename has to be applied to the sibling classes: SuspendCastLambda, LaunchSuspend, ScopedFlagUpdater, ConditionalInvokeSuspend, LaunchRefresh, ClearFlagCoroutine and probably others. The `n` override signature must still match what `D8.i` declares, and I need to confirm that. A compile of the whole module is the main check. A test should confirm that `invoke` on each class still returns the unit value and creates a fresh instance.